The game-over and win popups always settle at a scale of 1.0. On screens where the game applies a global scale, they come out the wrong size compared with the rest of the UI. Both popups should grow and settle relative to the game's scale so they match on every screen size.

Today GameOverDialog.show clears popupGroup's actions, sets its alpha to 0 and its scale to 0.1. It then fades it in over 0.5s while scaling to a hard-coded 1.2 over 0.5s and back to 1.0 over 0.2s. The final size therefore ignores context.game.scale, so the popup ends at 1.0 even though everything else is probably scaled by that factor. The fix is to multiply both targets by context.game.scale: the overshoot becomes 1.2 times the game scale and the settle becomes the game scale itself. The timing stays the same, so the interstitial and button cues keep their offsets.

WinDialog has the same animation and needs the same change. I'll update the comments in both dialogs to say the sizes are "of game.scale". I'm leaving the starting setScale(0.1f) as it is. A test should check that after the full 0.7s, popupGroup's scale equals context.game.scale in both dialogs, including when the scale is not 1.0.